The date-parsing helper in OperateString keeps its parsed result in a variable named `data`. The name reads like a typo and misleads anyone reading or extending the method. The local should say that it holds a date. Parsing behaviour must stay exactly as it is.

The method walks a list of format patterns built from the dateOver array. For each pattern it builds a SimpleDateFormat and tries to parse dateString. On ParseException it prints the stack trace and sets the local to null. On the first non-null result it breaks, then returns the local. The local is called `data`, which is easy to misread next to the `Date` type and says nothing about what it holds. I'm renaming it to `date` everywhere it appears: the declaration, the assignment in the try, the reset in the catch, the null check before break, and the return.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the signature stays put. I'm leaving alone the printStackTrace on every failed pattern and the order of the patterns. The same behaviour-preserving spirit shows up in the neighbouring cleanups. If there is a test, it should only confirm that each listed format still parses to the same Date and that unparseable input still returns null.